The lambda-style dispatch classes that route a SQLiteConnection to the DAO static bodies are hard to read. Each switch branch copies fields into throwaway locals named list, str or continuation. The connection is misleadingly called "continuation", and the indentation is ragged. Clean up these invoke methods so each branch reads as a single call with clear names. Behaviour must not change: same targets, same arguments, same order.

Right now invoke(Object obj) in this class switches on kind. Each of cases 0 to 4 and the default copies items into a fresh local (list, list2 … list6), casts obj to SQLiteConnection under a name like continuation2, and passes both with key to the matching Bookmarks, Content, CurrentUserSubs, DynamicData, Favorite or Notification stringListCall. Those locals add nothing. The field is final in spirit and read once per branch. Calling a database connection a "continuation" suggests a coroutine continuation, and the uneven indentation makes the branches look different when they are not. I'll rename the parameter to connection and inline the field reads and the cast into each call. I considered one cast ahead of the switch, as the dao-holding class does. Here I cast inline so each branch stays one line.

Semantics hold. Each branch still casts exactly once before the call, so a wrong argument type still throws ClassCastException at the same point. Null still passes through the cast. An unlisted kind still falls to NotificationDao_Impl. The sibling dispatchers (string pair, string flag, string list with dao, plain string, dao-only) get the same treatment. Where a class casts once before its switch, I keep it that way and rename the value to connection. A test should check that each kind, plus one unlisted value, reaches the expected DAO body with the same key, list and connection, and that a non-connection argument still fails the cast.